The classes that build image and download URLs open the "sp" preferences with a bare 0 as the mode argument to getSharedPreferences. Anyone reading these calls has to know or look up that 0 means private mode, and one spot in MyDownLoad even carries a comment just to explain it. I want every one of these token lookups in MyImageUtils and MyDownLoad to state its mode by name, so the intent is obvious when reading the code. How the token is stored, read and put into URLs should not change at all.

Every method here that needs the token does the same thing. getDownladImagethURL, getDownladImageURL, the background threads that fetch thumbnails and barcode images, and downloadImageZip each call context.getSharedPreferences("sp", 0), read "token" with an empty-string default, and pass it to a URLSet builder such as getimageth, getimagefile, getBarCodeImage or getimagezip. Nothing is broken. The problem is readability: the literal 0 hides the intent, and in MyDownLoad the comment on getDownladImagethURL has to spell out that mode 0 is MODE_PRIVATE.

I am replacing each 0 with Context.MODE_PRIVATE in both classes. That constant's value is 0, so the preferences file, how it is opened, and the token read from it stay exactly as they are. I also considered pulling the preferences name and mode into one shared helper for reading the token, since the same few lines repeat in many places. That would be a larger refactor that changes method structure across two classes. Here I only want the mode named, so each call site stays where it is and only gets the constant. In MyDownLoad, the part of the comment about mode 0 becomes redundant once the constant is there, so I am dropping that clause. I am keeping the note that the token is read on every call, because it still explains why a token saved later gets used for the next URL.

Both files need Context to resolve. The context field is probably typed as Context, so the import is likely already there, but I still need to check it in each file. I also want to search for any other getSharedPreferences("sp", 0) calls elsewhere in the project so the style is consistent. No behavior should move, so a test only needs to confirm that a token saved to "sp" still shows up in the thumbnail, image, barcode and zip URLs, and that an absent token still gives an empty string in the URL.